The ControlBase subclasses, the new-number control among them, each use their own names for the same things: the serialize hook, the debug dump hook, and the fields of the default info record. This one uses recordCode/key/typeId/lengthFlags and debugDump, while its siblings use other names. Bring NewNumberObject into line with the common naming now used across the control hierarchy so overrides keep binding and the code reads consistently.

Right now NewNumberObject overrides serialize(RecordStream, boolean) and debugDump(boolean). In initDefaults it fills its ShapeStyleType default with recordCode, key, typeId, parent and lengthFlags. Sibling controls such as PageNumRecord, FootnoteObject, AutoNumInfo and PageNumPos are moving to one vocabulary: the stream hook is readChild, the dump hook is logState, and the info fields are id, size, value1, parent and flags. ControlBase and the info types are changing with them. Once the base method and the fields are renamed, the old @Override annotations and field assignments in this class will stop compiling. So I have to follow the same mapping. recordCode becomes id, key becomes value1, typeId becomes size, and lengthFlags becomes flags. That matches how PageNumRecord now assigns 21 to id and its type constant to size. The only alternative would be to keep the old names as delegating shims in the base class, but that would leave two names for each hook, and the siblings are all moving fully.

The behaviour stays the same. readChild still calls super.readChild first inside the DebugUtil enter/leave pair. After reading, and only when dumpEnabled is set, it calls logState. logState still calls super.logState before printing the info-head section. One leftover: the comment that says "beyond super.serialize" still uses the old name and is worth updating. A test should read a new-number record and confirm the NumType and related fields come back the same as before. It should also confirm that initDefaults puts '\u0015', NEW_NUMBER_KEY and TYPE_ID into the right renamed fields.